The view holders look up their child views through a `ViewIds` holder in `app.navigation.actions`, not through the app's generated resource class. This affects the boosts offer card, the bookmaker offer card, the boxing event row, the market header adapter and probably others. It is an extra layer of indirection, and it ties UI code to the navigation package. Every lookup should go straight to the resource IDs in `com.tordetor.app.R`, so the layouts and the code that reads them refer to the same identifiers. Behaviour must not change: the same views are found and bound the same way.

Right now `BoostsViewHolder` gets its logo view, card container, boosts count text and recycler view through `ViewIds.boosts_logo_view`, `ViewIds.boosts_card_container`, `ViewIds.boostsCountText` and `ViewIds.offer_boosts_recycler_view`. The sibling holders do the same with their own names. Because the names match the layout IDs, `ViewIds` is probably just a mirror of `R.id`. Keeping it means every new view needs an entry in two places, and view code has to depend on `app.navigation.actions` for no reason.

The fix is to import `com.tordetor.app.R` where a file lacks it, drop the `ViewIds` import, and replace each `ViewIds.x` with `R.id.x`, keeping the identifier names exactly. I'm doing a one-to-one swap and not switching to view binding or caching lookups in fields. A bigger refactor would risk behaviour changes, and this change is about the source of the IDs. The binding logic stays as it is. That includes `bind` storing `boostsItem` before `bindBoosts` runs, and the `LinearLayoutManager` setup on the recycler view.

Edge cases: if any `ViewIds` constant did not map to an ID of the same name, or pointed at an ID from a different layout, the swap would fail to compile or find the wrong view. I need to check each name against the layout XML. Files that already import `R` for strings, such as `BookmakerViewHolder`, just lose the `ViewIds` import. After the swap I should search for remaining `ViewIds` uses. If none remain, the holder object itself can probably go. A test should inflate each affected item layout, bind a sample item, and assert that the expected views are found and populated. For boosts, that means the count text and a recycler view with an adapter attached.